The bookmark sort menu on the main screen offers "Last modified", but choosing it does not order bookmarks by their modification date. Choosing it should put the most recently modified bookmark first, and that order should remain after the screen is reopened. At the moment this option is misleading.

In MainActivity, each place that rebuilds bookmart_data reads the "sort" preference. If the value is "date", the list is sorted with BookmarkModel.DateComparator. Any other value falls through to NameComparator. So a stored value of "last" is sorted by name, and that is the bug. The same if/else appears in several places, including the initial load and the popup handler, so I have to fix every copy. If I miss one, the list reverts to name order after a refresh or a restart. I'll add a "last" case that sorts with Collections.reverseOrder(DateComparator). I'm reusing the existing comparator instead of writing a new one. The date field is what UnpdateLink rewrites, and I expect reversing the comparator to put the newest date first. I should still confirm the direction DateComparator sorts in.

In MainScreenTest's sort test, I'll add a third bookmark. Then I'll use DatabaseAccess.UnpdateLink to set its date to a far-future value, "2026-12-05". After that the test picks "Last modified" and asserts that "mid" is first. It also asserts that a freshly built MainActivity still shows "mid" first, which covers the saved preference across activity restarts.